Activity request codes are hard-coded integers scattered across the app: 101 for address screens, 103 for payment-way selection, and 100 for online payment. Matching the code a screen is launched with to the code checked when its result returns depends on keeping bare numbers in sync by hand, which is fragile. Each code should be defined once, in a shared place, and referred to by name everywhere.

Right now CartActivity launches MapsActivity with the literal 101 and checks for 101 and 103 in onActivityResult. The 103 branch reads a PaymentDetailsClass from the "PaymentDetails" extra and clears the radio buttons. The same 101 appears in HomeFragment, OffersFragment, ProductsFragment, HomeProductFragment, AddressFragment and CartAddressActivity. CartChoosePaymentActivity uses 100 for online payment. Nothing connects the launch and result sides except matching numbers, so a typo would silently drop a result. I am putting named constants in the existing Constants class, which already holds UserdataTag. That fits better than per-class constants, because several fragments share the address flow.

The values must stay exactly as they are: ADDRESS is 101, PAYMENTWAY is 103 and ONLINE_PAYMENT is 100. Otherwise any launcher I miss stops matching its handler. Wherever 103 is actually launched still needs a look so it gets switched too. Comments that cite the numbers should name the constants instead. CartChoosePaymentActivity needs a Constants import. Behaviour should not change, so a test only needs to confirm that address and payment results still reach their handlers.